The adapters are full of casts the compiler no longer needs. These include casts on findViewById results and widening casts such as (long) on an int position. They clutter the code and produce lint warnings. Remove them so the adapters read cleanly and the warnings go away, with no change in behaviour.

In NewsGridAdapter, the NewsHolder constructor casts every findViewById result to ImageView or TextView before assigning it to the fields image, titleText and playIcon. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. Likewise, getItemId casts the int position to long explicitly. That conversion is an implicit widening one, so returning i directly gives the same value. The existing comment that the id equals the position, and so changes when the list is reordered, stays true.

I'm only dropping casts, not reworking the stable-id scheme. The other adapters get the same cleanup, including SliderAdapter, MiniNewsAdapter, CommentAdapter, CategoryAdapter, NewsListAdapter and NewsWithAdsAdapter, along with an unused MediaView import. Nothing behavioural changes, so the existing build and layout-inflation paths are the real check. A simple test asserting getItemId(i) == i is enough.